Several composables declare the fill-max-size modifier they take from `androidx.compose.foundation.layout.c_2.c` as the concrete `FillElement` class, which drags in an import of that layout-internal type. These locals should use the general modifier type `e0.q_2`. The code should then depend only on the modifier abstraction, and the import should go away.

In this file, a composable lambda stores `androidx.compose.foundation.layout.c_2.c` in a local named `fillMaxSize` whose declared type is `FillElement`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is this one declaration. The value is a modifier. Nearby code in other files passes the same local to `x.s0_2.a` and gets back an `e0.q_2`, so declaring it as the concrete element class ties us to an implementation detail for no benefit. Widening the local to `e0.q_2` keeps the same value and the same behaviour. The import can then be deleted.

I could leave it alone and only fix the files that break, but the same pattern shows up in many UI files (`PullRefreshContent`, `BackdropContent2`, `PaymentPanel`, among others). I'll change every occurrence the same way so that nothing references `FillElement` directly. A compile check is the meaningful test. I still need to confirm that the value of `c_2.c` can be assigned to `e0.q_2` and that the local is never passed where a `FillElement` is required.